In the home widget preferences sheet, the row for the placed widget does not show a readable label under "edit widget". For a Notes widget, the row should say "Notes", so users can tell which widget is placed before they open its details.

Today the "KEY_WIDGETS" plain item takes its summary from `widget.title` whenever a widget is present, and shows nothing when there is none. That field probably does not hold the human-readable kind of widget the user picked. The Notes case ought to show "Notes", and it does not. The `typeName` field looks like the label that matches what the user chose in the picker. So I use `widget != null ? widget.typeName : null` for the summary, and the null branch for the "add widget" row stays the same. I keep the rest of the call as it is: the icon task, the `ViewActionLambda`, and the 140 argument. I have not checked whether `typeName` can be null or empty for some widget types, and that needs a look. If it can, the row would just show no summary.

The test should place a Notes widget and collect the texts in the sheet row whose header is "pref_custom_widget_edit". It should assert that "Notes" is among them. Then it taps the row and checks that the details dialog still opens as it did before.